TwoFingerPanDetector copies fields into local variables before using them: the listener in handleProgressEvent and the running total in the translation update. These copies add noise and hide that the code works on the fields themselves. The goal is clearer code that behaves exactly the same.

In handleProgressEvent the method copies listener into a local l, used only once to call onMove when the pressure ratio is above 0.67f. In the translation update, this.totalTranslation is copied into a local of the same name, shadowing the field, before x and y are added. Neither copy does anything: the PointF is the same object, so the increments land on the field either way. The listener copy would only matter if the field could be reassigned between the copy and the call. resetState runs on the up and cancel branch, and I should check whether it touches listener. If it does not, calling listener.onMove directly is equivalent.

So I drop both locals and use the fields directly. I keep the logic as it is, including the comment that lastTranslation may be the shared ZERO_POINT, and I do not edit lastTranslation in place in a way that breaks that. Existing tests should still pass unchanged: onMove fires only above the pressure ratio, and totalTranslation builds up across moves.